FlowAdapter's collect method still uses opaque short type names for its collector, its continuation and the suspension marker. That makes it hard to read and to match against the standard coroutine API. The signature and the suspension check should use the standard kotlinx and kotlin.coroutines types, with no change in behaviour.

FlowAdapter implements H3.i. Its method c takes a collector typed as H3.j_2 and a continuation typed as l3.c_2. It switches on kind. In both branches it forwards to source.c with a new s_2 wrapping the collector, using tag 1 for kind 0 and tag 10 otherwise. If the result is m3.a.COROUTINE_SUSPENDED it returns that result so the caller also suspends. Otherwise it returns z_2.a. The logic is fine. The problem is that the types in the signature are unreadable.

I'll change the parameter types to FlowCollector and kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The branches and the returned z_2.a stay exactly as they are. The override has to keep matching i.c, so the interface and the other implementers probably need the same renaming, along with the s_2 constructor. A related handler interface is being moved to Compose types in the same pass. A test should check that a suspending source gives back the suspension marker unchanged, and that a source that completes gives z_2.a for both kinds.